The P40.41 request tests cover only the successful path. There is no check that entering a child's IIN with no matching birth record for the user is refused with the "birth record not found" message. That refusal needs a regression test so it doesn't silently break.

Right now RequestFragmentTest for P40.41 has one test. It walks the happy path: it picks owner and region, chooses an Almaty address, signs with SMS and expects the in_processing status. Nothing pins down what happens when the typed IIN is not linked to the user's birth records. The screen is meant to show the p4041_aktrecord_not_found string in that case, and a regression there would go unnoticed.

I'll add a separate test rather than extend the happy-path one, so a failure points straight at the refusal. The test opens "P40.41", types 870512400321 into iin_edittext, and asserts with assertNotNull that s.find locates the localized not-found text. It uses the resource string, not a literal, so translations don't break it. This probably depends on the test backend having no birth record for that IIN, which still needs a look. The test only needs an extra assertNotNull import. The P40.07 tests get a similar negative case alongside this one.